Across the UDDI LDAP backend, every place that reports a lost connection to the directory throws UddiLdapImplException with a bare literal 101. The value is repeated in the save and delete handlers for tModels, businesses and services, including the eDirectory subclasses. Nothing ties these literals to one definition, so a reader can't tell what 101 means without the nearby comment, and the throw sites could drift apart. The communication-error code should be named and defined once, with the value clients see staying the same.

Right now the handlers, BackendSaveTModelUddi among them, catch the LDAP exception, log a warning, and check whether getRootCause() is a CommunicationException. If it is, they throw UddiLdapImplException(101, Messages.getString("UDDI_MSG_Directory_Communication_Error")). In the branches that have an else, every other failure becomes 10500 with UDDI_MSG_Directory_Server_Error. In BackendSaveTModelUddi alone the literal 101 appears at five throw sites. The same pattern repeats in the delete handlers and the eDirectory subclasses. Some of them carry comments that spell out the 101/10500 mapping, and that's the only place the meaning is written down.

I'll put a public constant, E_COMMUNICATION_ERROR, on UddiLdapImplException itself and reference it at each throw site. That way the name sits next to the type that carries the code. The other option is a private constant in each backend class, but that would just copy the number around again. The constant has to stay 101, so the thrown code and message key are exactly what they are today. Only the spelling in the source changes. I'm leaving 10500 as a literal for now so the change stays limited to the communication case.

Other files also need to change: all the delete and save backends for tModel, business and service, plus the EDir subclasses. I need to search the whole project for any 101 I've missed and make sure none of them means something different. A test should force a CommunicationException root cause and check that the exception's code is still 101. It should also check that other LDAP failures still come back as 10500.